The match game-start packet, command 1563, labels its header fields as seat and index ranges (fromSeat, toSeat, startIndex, endIndex). That misdescribes what the server sends, so code that reads the packet is hard to follow and easy to misuse. The fields should carry names that match their real meaning in a match game, with the wire format left exactly as it is.

Today MatchGameStartCommand writes and reads two shorts, then two ints, then a short seat count and the seat list. The first four values are named fromSeat, toSeat, startIndex and endIndex, but in a match game they are really the current game number, the total number of games, the base score and the score limit. So I am renaming them to gameIndex, gameCount, baseScore and scoreLimit. I keep the types, the order and the read and write calls the same, so the bytes on the wire do not change. I am not adding a separate wrapper or accessor methods, because the rest of the packet classes here use plain public fields and a rename fits that pattern.

Because the fields are public, every reader breaks until it is updated. The match-start handler in HallApp copies the first three values into currentRoomInfo.minPlayers, maxPlayers and createTime. I only switch it to the new names and leave its behaviour alone, even though those mappings now read oddly. Any other place that uses the old names still needs a search and update. A test should round-trip one packet through writeBody and readBody and check that all four values come back in order, along with the seat count.